The library screen has no breadcrumb row for the current folder path. The row's code exists but sits with the library parts that are not built yet, so nothing renders. Users inside nested folders can't see where they are or jump back to a parent level in one click. The row should read "Library" at the root, or the active tab's title (Games, Systems, Collections) once inside a folder. It then lists the folder names, and adds "Edit grid" while the grid is being edited. Clicking a crumb returns to that folder level.

Today libraryNavigation lives in the unbuilt remainder of LibraryUiKt, next to the other composables whose home-state and menu types are still missing. It builds its crumbs from HomeState.path, HomeState.libraryTab and HomeState.editing. It remembers a NavigateHandler keyed on the state and the view model, and hands both to CommonWidgets.breadcrumbs. None of those pieces exist in the built code, so the function can't compile and the library gets no breadcrumbs. The fix is to supply what it depends on and move it, unchanged in logic, into the built LibraryUiKt.java after the collection-screen functions. I prefer that to reshaping its structure, because the dirty-flag and remember handling already match the other built composables.

Supplying the pieces means several things. CommonWidgets needs a breadcrumbs native bound to a Kotlin composable that lays the crumbs out in a row with separators, makes the last one bold and reports the clicked index. NavigateHandler needs to call a new HomeViewModel.navigateToLevel, which cuts the path to its first level folders. LibraryNavigationLambda reruns the function on restart using CollectionGridContent.restartFlags. SpecialCollection has to implement a LibraryTabInfo interface so the tab's title() can head the crumbs. The built file already uses CollectionUtils.plusAll, so I'll build the single-element lists with CollectionUtils.singletonListOf rather than pulling in ListUtils.listOfOne.

Edge cases follow from the conditions. The tab title is used only when libraryTab is non-null and the path is non-empty; otherwise the first crumb is "Library". Index 0 clears the path. navigateToLevel returns the state unchanged when the level is at or beyond the path size. That covers clicking the current folder and the "Edit grid" crumb. The visible parameter is resolved from the defaults mask and afterwards only passed to the restart lambda; I'm leaving it as is for now.

Tests should pin down the crumb list for four cases: the root, a path [A, B] with a tab, the same path while editing, and no tab. Clicking crumb i should leave exactly i folders in the path. Clicking a crumb at or past the path length should leave the state untouched. The navigate handler should be rebuilt when the state or the view model changes.